Disabling a communication method twice stacks a second comment marker on the options-file line. After a method is disabled, its status still reports it as enabled. The setup step also reports success even when writing the password file or the user profile fails. Status and results should reflect what actually ends up on disk.

Right now disableCommMethod finds the line for the method, falling back to CMV6Line for V6. It then prefixes "* " with no check on whether the line already starts with "*", so a second call gives "* * COMMMETHOD ...". Because the commented line keeps its number, the status lookup still finds it and returns true whenever lineNum is not -1. So a disabled method looks enabled. I want to keep the line in place rather than delete it, because enabling the method again can then reuse that position. That means both places have to recognise a leading "*". Disable should skip lines that are already commented, and the status check should return true only for an uncommented line.

The setup method ignores the return values of writePasswordFile and writeUserProfile. It calls them after the rest of its work. I'll fold each failure into result, and still attempt both writes. The test should disable V6 twice, assert that getCommMethodStatus("V6") is false, and check that the file still holds exactly "* COMMMETHOD V6TCPIP". The assertion message should print the written lines to help diagnose a failure.